MovieRowScope's invoke copies its items list and onOpenMovie callback into local variables that add nothing except noise. I want those pointless aliases gone so the row-building code reads directly. Keys, content types and card content must keep behaving exactly as they do now.

Right now invoke copies items into list and onOpenMovie into openMovie. It then passes those locals to items(...), MovieRowKey, MovieRowContentType and MovieRowItemContent. The aliases do no work of their own. onOpenMovie is a private val from the constructor, and items is probably a val too. If so, reading the property each time returns the same reference as the local copy. I plan to drop both locals and pass items and onOpenMovie directly. I am keeping the key selector and content-type locals, since those are real constructed objects.

The one thing I have to confirm is that items is truly immutable. If it is a var, or a getter that builds a new list, the comment's promise breaks. That promise is that key, content type and content all read the same list, so index i means the same row everywhere. If items is a stable val, that still holds. Behaviour shouldn't change. Existing tests on keys, content types and click-through by stream id should still pass, and they should check that each index maps to the same row in all three callbacks.